The custom game buttons extend a superclass named only `g` from the support widget package. That name is unclear and tells a reader nothing. The buttons should extend the real, named AppCompat button class, so the code reads clearly and builds against the public support library API.

Right now JudgeColorPushButton imports android.support.v7.widget.g and extends it. The class keeps its color ids and a selected flag and maps ids 1 to 8 to drawables, with gray for anything else. A bare `g` is unclear: it says nothing about what the parent class is, and it is not a type I can count on the support library exposing under that name. The parent it should have is AppCompatButton, the tinted Button that the support library offers. So I swap the import and the extends clause and leave the body as it is. Nothing else about the class needs to change.

FindCharPushButton and JudgeColorQuestionButton have the same parent and need the same swap. Other places probably refer to `g` as well, and I need to search for them. The constructors and the `super` calls in these classes also need a look, to confirm they match AppCompatButton's constructors. A test should build each button from a Context and check that it is an AppCompatButton. It should also check that the color-id-to-drawable mapping still behaves the same, including the gray fallback.